The application settings object is the single place the windows get their preferences from, but several kinds of state have no home there. How tools and logs are opened, the repositories filter and tool bar, the view tool bar options, and the last commit message per repository root are not kept across restarts. Session-only state also has no shared owner: the Changes view panel options, preference-change notifications and the running evaluation info. Every window and view should reach all of this through the same settings object, and the persistent parts should survive a restart.

Today AppSettings owns a fixed set of sub-settings: general, git, hg, ssh, proxy, hosting, confirmations, the log chooser and others. Each is created as a final field, exposed through a getter, and written and read under its own key in writeSettings and readSettings. Scalar flags such as privacyConfirmed and refreshPolicy are stored next to them. Anything a view needs that is not in that list has to live somewhere else. That is the gap: the new services and view interfaces expect the open options, the filters, the view tool bar options and the Changes view panel state to come from one application-wide place.

I follow the existing pattern and do not invent a separate store. I add final fields for OpenOptions, FilterSettings, RootSettingsSet, UiSettings, PanelState, CommitFilter and EvaluationInfo, each with a @NotNull getter. The fields are final and created eagerly, so callers never see null and can hold on to the instances. That matters for PanelState and CommitFilter, which views and handlers will keep references to. EvaluationInfo is built from licenseSettings. That works because licenseSettings is declared earlier in the class and field initializers run in order. I only hold and expose it; it is kept while the application runs and is not stored.

The state divides into two groups. The filters, the open options, the per-root commit messages and the UI options should survive a restart. They go into writeSettings and readSettings under the keys "filters", "open", "commitMessages" and "ui". I place "filters" right after "git", and the other three after "log", in the same position on both the write and the read side, so the two methods stay easy to compare. PanelState, CommitFilter and EvaluationInfo are deliberately not written. PanelState is a plain synchronized key-value map meant for the session. CommitFilter is a registry of handlers keyed by preference, and handlers cannot be serialized anyway. Naming the commit-message set queryCache while storing it as "commitMessages" is a little inconsistent. The stored key is what matters for the file format, so I keep the descriptive key.

The panel state getter is called getState(), not getPanelState(). That is terse, and I should check it against what callers expect; ChangesViewAccess uses getPanelState() on its own side. A few imports, such as SettingsStore and Environment2, are not used by this class yet. They should either be used or be dropped before merging to avoid warnings.

The main edge case is an existing settings file that lacks the new sections. I still need to check what reader.read does when a key is absent. It should leave the object at its defaults rather than throw, otherwise upgrading users would lose their settings. The same goes for RootSettingsSet when it holds roots that no longer exist; it should tolerate them on read. I also need to look at the callers that currently keep these options locally and switch them to the getters, or the state will be duplicated.

A test should write an AppSettings with non-default filters, open options, commit messages and UI options, read it back into a fresh instance and compare the results. It should also confirm that values set on the PanelState do not appear in the written output, and that reading a file without the four new keys succeeds and leaves their defaults in place.